On an H5 page, pressing back on the first page should close the activity. Today it does not reliably do so. Back should go to the page's own back hook when that hook is enabled. Otherwise it should step back through the page history, and once there is nowhere to go back to, it should close the host.

Today `H5BaseView` makes the whole back decision itself. `couldBackPressed` is true only when an enabled `backPressedHook` exists or the page is past the first entry. `onBackPressed` then runs the hook or calls `back()`, and returns false only when the host should close. The host probably uses `couldBackPressed` ahead of time to decide whether it intercepts back at all. If so, that answer can be stale after the hook toggles or the history changes, and back on the first page then never closes the activity. That split between the view and the host is the likely cause.

I will make `couldBackPressed` depend only on whether a `webView` exists. `onBackPressed` will only notify the hook and return true when the hook consumed the press. `H5BaseActivity` then has to change too: at press time it checks `isFirstPage()` and either finishes or steps back. Other callers of `onBackPressed` also need a look, because a false result no longer means "close". The test should press back on the first page and assert `isFinishing()`.